The phone-zone list adapter keeps its own view-holder type, even though it inflates the same choose_phone_zone_item layout as the choose-phone-zone screen. That duplicates the row binding in two places. The time phone-zone list should reuse the existing choose-phone-zone holder, so both lists bind and behave the same way.

Right now TimePhoneZoneAdapter.getView creates a TimePhoneZoneAdapter$ViewHolder when the view is null, stores it as the tag, and casts the tag back to that type on reuse. The inflated layout is R.layout.choose_phone_zone_item, the same one the ChoosePhoneZoneAdapter$ViewHolder wraps. So a second holder type only duplicates the view lookups. I'll switch the declaration, the construction and the cast to ChoosePhoneZoneAdapter$ViewHolder. This is the same kind of cleanup as folding the move and talk back listeners in GalleryAdapter into a single LayoutBackListener.

The code after this hunk reads fields off holder, so I still need to check that ChoosePhoneZoneAdapter$ViewHolder exposes the same field names and is visible from this class. Once nothing references the old holder, it can go. The cast sits inside a try/catch that only prints the stack trace, which would leave holder null. A tag of the wrong type would therefore surface later as a null dereference, not at the cast. A test should scroll the list so rows are recycled and confirm they bind without that failure.